The coach detail's contact card is meant to list the coach's phone, e-mail and website and act when one is tapped. Its click handling is tied to the challenges presenter rather than the coach contact presenter the card uses, so taps on contact items cannot be handled correctly.

ContactInfoClickListener imports ChallengeCardPresenter from app.challenges.presenter. The contact card, CoachContactInfoCard, builds and implements the ChallengeCardPresenter of app.coach.contact.presentation instead. WelriNexLoadedAction lives in that coach contact package and no longer imports the challenges presenter. I am pointing the listener at the coach contact presenter, so the listener, the loaded action and the card all share one presenter type. That means one view contract and one welriNex field. I am not adapting between the two presenter types, because nothing else in this flow needs the challenges one.

The listener reads navigationCardItem.type as a field. NavigationCardItem is now built with just six arguments, which suggests it has become a class with a property, so I read the type through getType(). The string switch stays as it is. It checks hash codes and confirms each match with equals, and it relies on the tags "type_phone", "type_email" and "type_website" that WelriNexLoadedAction attaches. A test should tap each listed item and check that the matching action fires. Another should check that an item is listed only when the coach has that contact detail.